The app has several near-identical bitmap-backed image classes spread across different packages, plus a separate image holder, and each view imports whichever one it happens to know. Images made by one renderer can fail an instanceof check in another view, so thumbnails or banners silently fall back to placeholders. The user action value object also exposes vague "type"/"value" accessors. I want a single shared Android bitmap image type used everywhere, and the template views moved onto the clearer action model so they build against it.

TemplateView currently imports BitmapImage from a bitmap package, while sibling files pull theirs from render, app.graphics, image, imaging, or use image.ImageHolder. EntryListView shows a thumbnail only when the image is an ImageHolder, so a bitmap wrapped by any of the other classes is dropped to the fixed resource. I'll point every import at one platform BitmapImage that implements Image and exposes getBitmap, and switch the instanceof checks and casts in EntryListView and DetailTableView to it. Keeping the same getBitmap accessor means the view code barely changes. The alternative of adapters between the old classes would leave the instanceof mismatch in place.

For actions, TemplateView casts subject.callback and the row action to UserAction and tests getType() == 5, where getValue() holds the link target. Under ActionSpec the same check becomes getCode() == 5 with getPayload() as the link string. The meaning of code 5 does not change: linkify still builds the quoted-text pattern, and the clickability branch still skips the whole view for code 5 and resets clickable/focusable only when already set. dispatchAction and TemplateViewForSuggestedFriend's 337/338 buttons now call listener.onChange instead of handle. In onMeasure, the selection target is now called through isValid; that call runs on every measure pass, so I should confirm that its contract still applies the column/index selection and that repeats are harmless.

Other callers of the old image classes and UserAction still need a look, along with EntryListView reading the templates field on PlaceDialogState. Tests should check that a code-5 callback linkifies text containing regex characters and leaves the view unclickable, that other codes make it clickable, that the suggested-friend buttons deliver codes 337 and 338 with index and tag, and that a BitmapImage icon yields its bitmap rather than the placeholder.